Today one native error from any caller of searchObservable terminates the shared searchSubject, and with it every caller's stream. After that the subject can never emit again, so all subscribers lose search results for the life of the service. An error should end only the stream of the call whose native callback failed. Other callers should keep receiving the shared search results.

Each call to searchObservable registers a new CppValueCallback through addObserverToValidProtocol and returns the one searchSubject, a BehaviorSubject. onResponse pushes non-null results into it, and onError calls searchSubject.onError. A subject that has received onError is terminal. So one failing callback kills the stream every other caller holds, and later onNext calls from healthy callbacks do nothing. The kdoc on searchSubject even says callers share any error sent to it. Erroring the shared subject is the root cause.

I can't simply stop forwarding errors, because each caller still needs to see its own failure. My plan is a per-call BehaviorSubject that only onError reaches. Each call returns searchSubject merged with that errorSubject. Results stay shared, and mergeWith keeps the BehaviorSubject's replay of the latest value for new subscribers. The error ends only the merged stream returned by the failing call. One consequence is that callers no longer get the same instance back, so nothing should rely on identity, and I update the kdoc to match. The same pattern is going into the other business services.

A test should cover three things. After one callback errors, another caller's stream still receives later searches. The failing caller's stream terminates with that error. A late subscriber still gets the latest value replayed.